Clearing layers on the context-based GWT canvas adapter wipes too much. `clear(EnumSet<Layer>)` always clears whatever context is currently the render target, even when that layer is not in the requested set or the set is empty. Content on the active layer is then erased without being asked for. `clear` should affect only the layers the caller lists.

Today `GWTContextAdapter.clear` calls `super.clear(layers)`, which per the comment clears each listed layer widget. It then calls `this.renderTarget.clear()` unconditionally. `renderTarget` is whatever context was fetched last, in `setRenderTarget(layer)` or `setWidget`, so the layer that is currently active always gets wiped. The adapter has no record of which layer that context belongs to, so it cannot make the check. I plan to keep that knowledge in a private field, `renderLayer`, and clear the context only when `layers.contains(renderLayer)`. Deriving the layer from the context at clear time is the alternative, but it would mean searching `canvasMap` on every clear.

`setRenderTarget` already receives the layer, so assigning it there is trivial. `setWidget` is the awkward case. `super.setWidget` picks `canvasWidget` (per the comment, the CHART layer), so I recover the layer by scanning `canvasMap` for the entry whose value is the same widget by identity. If nothing matches, `renderLayer` stays null, `contains(null)` returns false on an EnumSet, and the context is never cleared. That seems acceptable.

The existing null dereference when that layer is missing is out of scope here. I still need to confirm that `canvasMap` is accessible from the superclass and that `Map` is imported. Tests should cover three cases. Clearing a set without the current layer leaves its content untouched. Clearing a set with it clears it. An empty set clears nothing.